The table panel's selection accessors are named getSelectedRow2, getSelectedRows2 and isRowSelected2. The trailing "2" is unexplained and differs from the JTable methods they forward to. Callers such as the building tab should read naturally, with the usual Swing names.

In BuildingTablePanel, onView asks tableModel.getSelectedRow2() for the selected index and shows the "No Building Selected" error when it is negative. The delete handler reads tableModel.getSelectedRows2() once and marks each building's status "delete". In AbstractTablePanel these accessors simply forward to table.getSelectedRow(), table.getSelectedRows() and table.isRowSelected(). The suffix carries no meaning. I could keep the old names as deprecated aliases, but callers are few and the rename is mechanical, so renaming everywhere is cleaner.

Behaviour must not change. The -1 "no selection" value and the read-once array stay exactly as they are. Every caller has to move together or compilation breaks: the tenant event, vehicle, comment, insurance, appliance, mortgage and landlord tabs, plus BuildingListPanel, UnitListPanel and VendorListPanel. isRowSelected2's callers still need a search. Subclasses may already define methods with these names, so that needs a check too. A test should confirm that view with nothing selected still shows the error, and that multi-select delete marks the right rows.